A job stream at priority 0 (Hold), whether scheduled with that priority or submitted with Hold chosen on the Submit Job Stream properties General page, should be held and should not launch its jobs. The Hold, High and Go choice made at submit time should carry into the plan. The console tests need to cover this, and streams that are meant to run have to say so explicitly.

In this test, M4RUNS is scheduled straight from StandInConsole.jobStream("M4RUNS"), and the test expects M4RUN, M4NEXT and M4LOW to be launched and later cancelled. The stream's priority is never set, so it is probably 0. Once priority 0 means hold, that stream would sit held and the job commands would have nothing to act on. I set m4runs.priority = 10 before AddJobStream, with a comment noting that 0 is hold. I could change StandInConsole's default priority instead, but other tests build streams the same way, so the choice stays local to the stream that must run.

SubmitDialogTest.submit gains a priority argument. Inside Properties..., it clicks the button whose text equals that argument and that is showing. The isShowing check matters because a button with the same label could exist on a page that is not displayed. The prompt is added only when it is non-empty, which lets submittedJobStreamIsPlanned reuse the helper with "Hold" and no prompt. When this test resubmits M4RUNS, it passes "Go" so that the unanswered prompt is the only reason the stream waits. Otherwise the later check that no job is launched could pass because of a hold and prove nothing about the prompt. The tests should pin down that a Hold submit leaves the stream held, that a Go submit with a prompt waits only for the answer, and that a priority-10 stream still launches its jobs.